On the Wi-Fi setup flow, two failure paths are not handled properly. When the chosen Bluetooth device never answers, the connection attempt should end after the usual timeout with the message "连接超时，请重新连接", and the wait dialog should close so the user can try again. Separately, when the phone reports that Wi-Fi is connected or connecting but the Wi-Fi manager cannot yet say which network, both the Bluetooth and the Wi-Fi configuration screens should simply leave the Wi-Fi name field empty instead of failing or showing a wrong value. Users hit both cases in ordinary use, so each should leave the screens usable.

The configuration screens, ConfigWifiNetActivity and ConfigBluetoothActivity, listen for Wi-Fi network state changes and fill the SSID field from what the Wi-Fi manager reports. The Bluetooth path shows a wait dialog while it connects to the device picked from the list. No test covers either failure path, and I suspect the code assumes the happy case: that connection info is always there once the broadcast says CONNECTED or CONNECTING, and that a timed-out connection tears down its own dialog. Those assumptions need a look in the listeners and in the timeout handling before I touch them.

For the Bluetooth side, the fake HBluetooth already lets me register a device and mark it not connectable, and it exposes CONNECT_TIMEOUT_MS, so I can drive a real timeout instead of inventing one. After picking the first row, idling for that long should produce the timeout toast, and the latest dialog, which should be the wait dialog, must no longer be showing. I prefer checking ShadowDialog.getLatestDialog() over reaching into activity fields, because the user-visible rule is that nothing is left spinning.

For the Wi-Fi side, the realistic trigger is a NETWORK_STATE_CHANGED_ACTION broadcast carrying a NetworkInfo while the Wi-Fi manager has no connection info to give yet. I will build the NetworkInfo with ShadowNetworkInfo.newInstance, of type TYPE_WIFI and marked available, and send it twice: once as CONNECTED and once as CONNECTING, since both states probably pass through the same lookup and either one could hit the missing details. The receiver on the already-open ConfigWifiNetActivity and on a freshly built ConfigBluetoothActivity must both react, so I run the main looper until idle after sending and then check both screens.

The wanted result is that et_wifi_ssid stays exactly empty on both screens. An empty string is the right expectation rather than "not null" or "not crashing", because a placeholder name or a leftover value would be just as wrong for the user. Whatever fix goes into the screens should skip filling the field when the network name is unavailable, rather than guarding only one of the two activities; the test touching both keeps that honest.

Putting both scenarios in one test keeps the flow close to what a user sees: a failed device connection and then Wi-Fi churning in the background while the setup screens are open. The test file needs assertFalse, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo imported, plus a small private helper that builds the state-change intent so the two broadcasts read cleanly next to the existing text helper.